The widget tab's "my widgets" entry has no test in the widget job tests. Nothing checks that tapping it opens the user's own widget screen. Nothing checks that this screen shows its tabs and can be paged. If the entry stops starting the screen, or the tabs and pager fall out of step, it would break unnoticed. I want a test that opens the widget tab, taps "my widgets", follows the started screen, and confirms that it has five tabs. Selecting the last tab should move the pager there and leave a category page running.

The widget job tests already build a host AppCompatActivity, attach fragments with commitNow, and lay out decor views with layOut. I can reuse that pattern. I'll attach a WidgetFragment to a plain host and click R.id.tvMyWidget. Then I'll read the next started activity from the host's shadow and assert that its component class is MyAppWidgetAct. That needs the MyAppWidgetAct import next to AppWidgetSelectAct and WidgetDetailAct.

I won't construct MyAppWidgetAct directly. Instead I'll pass the captured intent into Robolectric.buildActivity, so whatever extras the fragment puts on the intent are the ones the screen really receives. After setup I'll lay out the decor view so the TabLayout and ViewPager2 have measured, and assert that R.id.myWidgetTab has five tabs. Then I'll select tab index 4, the last of five, and lay out again. ViewPager2 only settles and creates the page fragment after layout. I'll assert that R.id.myWidgetPager's currentItem is 4. Those are the view ids the layout probably uses, and I still need to check them against the layout file.

The final check is that some fragment in the activity's supportFragmentManager is a WidgetCategoryFragment and is resumed. That shows the pager really hosts a live page and not only a tab index change. It would be tighter to assert that the page at position 4 is the resumed one. Fragments from FragmentStateAdapter aren't easy to map to positions without reaching into tags, though, so "any resumed category page" is a reasonable bound. The existing After hook clears SPUtils, so this test leaves no preferences behind.